The request body that uploads a job material does not plug into the HTTP client as a normal request body. Its length, media type, one-shot flag, sink writes and stream closing all go through helpers with unclear names, so it is hard to read and cannot be handed straight to the client. It should behave as a standard OkHttp request body. Its length stays the declared size. A malformed content type gives no media type instead of an error. A declared size of zero or less is refused with the same "material_size_changed" IOException the writer already uses.

Right now MaterialRequestBody extends RequestBodyBase and overrides a(), b() and c(), which from their bodies are the content length, the media type and a one-shot flag. writeTo takes a RealBufferedSink and writes chunks through bufferedSink.h(bArr, read). It closes the stream with CloseUtils.h0. When the declared size is not positive it ends with RuntimeHelpers.v("material_size_changed"), and from that name alone I can't tell what it throws. The media type goes through ComposeUtilsKt.parseMediaType, with a catch of IllegalArgumentException that turns a bad string into null. A Regex companion is read there and never used. None of this is an OkHttp type, so the body cannot go straight to a Request.

I'll have it extend okhttp3.RequestBody and override contentLength, contentType, isOneShot and writeTo(BufferedSink) directly. contentLength keeps returning upload.sizeBytes and never the file's current size. isOneShot stays true, because the stream is read once and the length check only holds for one pass. For the media type I'll use MediaType.parse, which as I understand OkHttp returns null for a malformed string rather than throwing, so the try/catch and the unused Regex go away. Chunks go out through write(bArr, 0, read). Closing goes through CloseableKt.closeFinally, keeping the same rule: close with the pending throwable on failure, or with null on the normal path. In the non-positive size branch I'll throw IOException("material_size_changed") explicitly, so the failure is plain and has the same message as the mid-stream checks.

Callers that build the upload request probably need a look so they pass this body to OkHttp without an adapter. Tests should check that contentLength equals sizeBytes, that a garbage contentType yields a null media type, and that isOneShot is true. Writing a stream of exactly the declared size should emit those bytes. A stream that ends early should fail with "material_size_changed". A size of zero should fail with that IOException, and in every case the stream should end up closed.